Several classes carry explicit casts that the compiler already makes unnecessary. One example is casting request parameters to String in the Atomizer controller, and another is casting results of firstNonNull and CDI lookups. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In AtomizerController, ustawFeed and ustawState read "feed" and "state" from the external context's request parameter map and cast the value to String. That map is typed with String values, so the get already returns a String and the cast only adds noise. The same pattern shows up elsewhere. MoreObjects.firstNonNull is generic and returns the argument type, so the (Double) and (LocalDate) casts do nothing. Beans.getReference returns the requested type. The list of revoked benefits in WydrukDecyzji is typed, so casting its first element to Swiadczenie is redundant, and so is the raw (List) cast.

I'm dropping the casts rather than suppressing warnings, because the generic signatures already give the right types. Nothing changes at runtime. A missing parameter still yields null and goes to the SAX parser or mapper.readValue as before. Now that the first-element cast is gone, the comment in WydrukDecyzji should stop claiming the element must be a Swiadczenie. A clean compile, plus the existing tests still passing, is the check.